When a stream is started with an id that is already in use, the earlier request keeps running untracked. It can no longer be cancelled by id, and when it finishes or fails it clears the tracking entry, which now belongs to the newer request. After that, cancel() on the new stream finds nothing. Reusing an id should stop the earlier stream, and only a request's own completion or failure should drop its tracking entry.

Right now start() builds the OkHttp call and stores it with a plain `calls[id] = okCall`. The existing comment says a reused id just replaces the earlier entry. The old Call is not cancelled, so its callback keeps going and keeps emitting chunks, done, or errors under the same id. Every terminal path also calls `calls.remove(id)` unconditionally: onFailure, the non-success response branch, the null-source branch, normal completion, and the read-exception catch. So when the old request ends it evicts whatever is currently registered under that id, which may be the newer call. A later cancel(id) then misses it.

I'll use `calls.put(id, okCall)?.cancel()` so the previous call is cancelled as the new one is registered. In each callback path I'll switch to the two-argument `calls.remove(id, c)`, so a callback only removes the entry when it still maps to its own Call. This assumes `calls` is a concurrent or mutable map that supports remove(key, value); I still need to check its declaration. Cancelling the old call will probably make OkHttp fire onFailure for it, or make the read loop throw. So an llmStreamError for the same id can still reach JS after the replacement, as the existing comment already warns. The conditional remove at least keeps that late error from dropping the new entry. A test should start two streams with the same id, confirm the first is cancelled, let the first fail, and check that cancel(id) still stops the second.